Building a fuel item's display title can crash when the assembled title string turns out empty, because capitalising its first letter fails on an empty string. Separately, the fuel-type lookup leaks a database cursor when no row is found. Both should be fixed so titles never crash and cursors always get released.

The title method builds string_1 from optional pieces, appending the volume only when it is above zero. Its last step upper-cases the first character with substring(0, 1), which throws on an empty string. So when none of the pieces contribute, rendering the title crashes. I'll return the empty string unchanged when it is empty and otherwise capitalise as before. Trimming or supplying a default label would change what users see, so I avoid that. A test should check that an item with no title parts gives "" and that a normal title still starts with a capital letter.

In defineFuelType, cursor.close() runs only inside the branch that reads a row. If the query returns a cursor that has no row to read, the cursor is never closed. I'll move the close after that branch and guard it with a null check so every non-null cursor gets closed. A try/finally would be sturdier against exceptions, but the simpler move fixes the leak that is actually happening.